The UI panel classes, ItemListScreen among them, still use meaningless parameter names like i, sArr, f and f2 in their constructors and touch handlers. Readers have to guess what each argument is. Give these parameters descriptive names that say what they hold, with no change in behaviour.

In ItemListScreen the constructor takes (int i, short[][] sArr) and forwards both to GroupNode. The three touch overrides take (float f, float f2), pass them to super, and return true. onTouchUp also resumes the panel when the release happens outside its bounds. None of this logic needs to change. The only problem is that the names tell a reader nothing. I'll use id and data for the constructor and x and y for the touch coordinates. Those are the names the sibling panels are getting too, so the GroupNode subclasses will read the same way.

This is a pure rename of parameters. Bodies, return values and super calls stay untouched. Parameter names don't affect override resolution or any callers, so nothing elsewhere has to follow. I'll only check that no local variable or field in these methods already uses x, y, id or data and would be shadowed. Nothing new needs testing. The existing touch-handling behaviour, including closing on a release outside the bounds, should simply still compile and behave exactly as before.